The banshee potion item hard-codes the frenzy duration (200 ticks) and the plain potion's colour, though the frenzy effect itself owns those values. If someone retunes the effect, the potion silently drifts: the tooltip, bottle colour and applied duration stop matching. The item also wraps every effect lookup in an explicit `MobEffect` cast, which adds noise and hides type mismatches. The potion should read its duration and plain colour from the frenzy effect's own definition. It should keep giving exactly the same effects, flags and enchanted colour, and the casts should go, in line with cleanup elsewhere in the mod.

Today `configure` clears the stack's `Potion` and `CustomPotionEffects` tags and writes a fixed effect list. The enchanted form gets the matriarch frenzy plus two vanilla effects, all at 200 ticks. The plain form gets the banshee frenzy at 200 ticks. Both frenzy instances are built with the flags false, false, true. Then `CustomPotionColor` is set to 0xB98BCB for enchanted and 0xA7BAB4 for plain. `m_5922_` removes the opposite frenzy on the server before the parent applies the rewritten effects. The 200 and 0xA7BAB4 literals duplicate facts that belong to the frenzy effect. Each `ModEffects` lookup is also cast to `MobEffect`, which the registry object's type probably makes unnecessary, as with the matching casts being dropped in the brewing, attribute and particle code.

I want to reference `BansheeFrenzyEffect.DURATION_TICKS` and `BansheeFrenzyEffect.COLOR` from the item. I still need to check that those constants exist on the effect class and are public. I also need to check they hold 200 and 0xA7BAB4, so behaviour doesn't shift, and that the effect uses them itself. I considered a local constant in the item instead. That would still leave two sources of truth, so pointing at the effect class is the better fix.

The enchanted colour stays a literal, because it belongs to the matriarch form, not the banshee frenzy. The two vanilla effects on the enchanted potion share the frenzy duration, so they use the same constant and all three effects still expire together. Nothing else changes: the flags, the tag removal, the server-only removal of the opposite frenzy, and the rewrite before `super.m_5922_`. Dropping the casts lets me remove the `MobEffect` import, and using the constants needs the effect-class import. The casts in `m_5922_` go as well, and that only compiles if `get()` already returns a `MobEffect` subtype.

A test should build both forms through `configure`. It should assert the effect list, each duration equal to the effect's constant, the frenzy flags, and the colour: the effect's colour for plain, 0xB98BCB for enchanted. It should also check that finishing one form on the server strips the other form's frenzy.